When LoginActivity receives a new intent that carries a callback URI or a group slug, it rebuilds the login overlay from the new values. onResume and the navigator still use the values read in onCreate, so they can act on a stale callback, group or invitation. Every part of the screen should use the latest values.

This method, probably onNewIntent, reads callbackURI, groupSlug and invitationId from the intent bundle into locals. When either the callback URI or the group slug is non-empty, it removes the old overlay view from mRootLayout and rebuilds it with those locals. The comment admits the mismatch: the fields keep the onCreate values, so onResume and the navigator work from old data while the overlay shows new data. The fix is to copy all three locals into the fields inside that same condition, before the overlay is rebuilt. I keep the assignment inside the guard and don't assign unconditionally. An intent without either value doesn't rebuild the overlay, and wiping the fields with nulls then would break the current flow.

invitationId is taken along with the other two even when it is null. It belongs to the same invitation context, and keeping an old invitation next to a new group slug would be inconsistent. I rewrite the comment to match. A test should deliver a second intent with a different group slug and check that onResume and the navigator see the new slug and invitation. It should also check that an intent with neither value leaves the fields unchanged.